When a 3D recorded data item is a proxy, its U, V and W string values come back wrong. Setting one of them and reading it back, or reading any of them at all, does not give that field's own stored value. All three accessors go through the generic attribute store with an empty attribute name. Each proxy getter and setter should address its own attribute, so valueU, valueV and valueW stay distinct and persist correctly.

In Recorded3dDataItemTGEBImpl the setters for valueU, valueV and valueW branch on isProxy(). The non-proxy path writes the plain field. The proxy path calls setGenericAttribute with an empty string as the attribute name, and each getter calls getGenericAttribute with that same empty name. So all three map to one nameless key, or to none, depending on how the generic store treats an empty name; that still needs a look. Either way, values written through one proxy setter can show up in another getter, and nothing ties them to the real attribute. The fix is to pass the attribute name that matches the backing field: "valueU", "valueV", "valueW". This is the same pattern as the sibling classes, such as Recorded2dDataItemTGEBImpl ("valueU"/"valueV") and RecordedKeyValueTGEBImpl ("rawValue").

I keep the existing isProxy() split rather than reworking the accessors into something else. Only the key needs correcting, and the names must match what the generic store and schema expect for these fields. That is probably the field name, so this should be checked against the metadata. A test should drive a proxy instance, set distinct values for U, V and W, and check that each getter returns its own value with no crosstalk between them.